Several job tests each carry their own private copy of a helper that opens a raw connection, runs a one-parameter query and collects the first column into a list. The copies are identical and easy to drift apart. The email send job test should read its monitor rows the same shared way the other job tests do, with unchanged expectations and no local connection handling.

Right now PerfEmailSendJobTest has a private column(sql, param) method. It gets a connection from HostDatabase, binds one string, loops the result set into a List<String> and closes the connection in a finally block. The test then compares Arrays.asList("1/1/perf@dornemex.example/bob@dornemex.example") with that list for both the grading and the back monitor ids. GoalsUnitedTransmitJobTest, VariationScanJobTest and GradeNoticeJobTest carry the same copy and are being moved to HostDb.rows. That returns one string: rows are joined with "; ", and no rows gives "". It also takes more than one bind value. I'd rather use that shared helper than keep a per-file copy or move column into a base class, so all the job tests read results the same way.

Here each query should find exactly one monitor row, so the expected value becomes the plain string. If a second row showed up, the joined string would not match, so the check stays as strict as the list equality was. The mails assertion still uses Arrays.asList, so that import stays. Once column is gone, I need to check whether ArrayList and List are still used anywhere in the file and drop them if not. The test should still pin send status 1, count 1, sender and receiver for both monitor records.